Java presenters cannot pass only a view to the presenter base class. Java does not see Kotlin default arguments, so the only constructor it can call needs both coroutine dispatchers. Java subclasses should be able to pass just the view and get the usual IO and Main dispatchers.

Today `BasePresenter` has one primary constructor taking `view`, `ioDispatcher` and `mainDispatcher`, with the two dispatchers defaulting to `Dispatchers.IO` and `Dispatchers.Main`. Kotlin callers can leave the dispatchers out. Java cannot: it sees only the full three-argument constructor, so a Java presenter calling `super(view)` fails to compile. The Java presenters that extend this base, directly or through the `mvi` alias class, probably need exactly that call.

I could add explicit secondary constructors, or have every Java subclass pass `Dispatchers.IO` and `Dispatchers.Main` by hand. Marking the constructor `@JvmOverloads` is smaller and keeps the defaults in one place. It generates a `(view)` overload and a `(view, ioDispatcher)` overload, and Kotlin callers and tests that inject dispatchers are unaffected. Because the class is abstract, the overloads only matter to subclasses. A test should pin down that a Java subclass calling `super(view)` compiles and ends up with `Dispatchers.IO` and `Dispatchers.Main`.